The helper classes used by GiftActivity and MainActivity have names that say nothing about their role. GiftEntityPredicate, GiftEntityPredicateAlt and ListEntityComparator2 are examples. A reader can't tell the guest filter from the user filter, or which order a comparator imposes. They should get descriptive names, with no change in behaviour.

In showEvents, GiftActivity filters info.data.list with one of two predicates, depending on isGuest. When isGuest is true it uses GiftEntityPredicate, otherwise GiftEntityPredicateAlt. It then sorts the result with ListEntityComparator2 and builds one page per event. The Javadoc only says the two predicates call different GiftActivity checks and are not interchangeable. The "Alt" and "2" suffixes hide that one is the guest test and the other the user test, and that the comparator gives the gift display order. MainActivity has the same problem: it takes the newest id using ListEntityComparator, and the name doesn't say the sort is newest-first.

I'll rename these to GiftGuestPredicate, GiftUserPredicate, GiftOrderComparator and ListEntityNewestFirstComparator. That covers each class declaration, its private constructor, its factory or singleton instance, the cross-reference in GiftUserPredicate's Javadoc, and every call site. Keeping the classes rather than folding them into lambdas keeps the change a pure rename. The isGuest branch, the create and getInstance signatures, and the sort semantics all stay the same. A compile is the main check, because a missed reference fails to build. I'll still search for any other uses before finishing.